Some Javadoc comments in the block registry class point readers to numbers such as "104, 112-115", "144" and "177-180" instead of naming the blocks they mean. These numbers are neither ids nor anything a reader can look up in the class, and they go stale as soon as entries move. Someone trying to learn which full_stained_wall blocks exist, where metal_block sits, or which "_open" pairs count as separate blocks cannot tell from these comments. The comments should name the registry ids or the entries they refer to. Registration itself must not change.

The registry class puts explanatory Javadoc above several groups of REGISTRY.register calls. Three of these comments use bare numbers. The stained_wall note says the full_stained_wall series is "(104, 112-115)". The metal note says metal_block is "at 144". The flickering light note says the pairs "here and at 177-180" are four independent entries. Nothing in the class gives these numbers a meaning. They look like positions in some ordering, but the registry is keyed by id strings, and the metal comment itself says the id string decides what a saved world gets back. So the numbers mislead, and they drift whenever a block is added above them.

My fix is to replace each number with the names it stands for. For the stained walls, I name full_stained_wall and full_stained_wall_1 through full_stained_wall_4. That matches the count of five the comment already gives, and it follows the same "X and X_1 through X_n" wording the comment uses for stained_wall. For metal, I drop "at 144" and keep metal_block and MetalBlockBlock. For the lights, I rewrite the sentence so it covers this flickering_light/flickering_light_open pair and "the two ceiling light pairs below", which makes three pairs in all. I could instead renumber the references against actual line numbers, but that breaks again with the next insertion, so names are the better choice.

Before I commit, I need to check a few things in the rest of the class. The full_stained_wall ids must really be full_stained_wall through full_stained_wall_4. The ceiling light entries further down must really form two "_open" pairs. I can't verify either from these comment blocks alone, so I'll look at the registrations. If the ids turn out to differ, the wording has to follow what is actually registered.

Only comments change. Every register call, id string and constructor reference stays as it is, so registry contents and world compatibility are untouched. No test needs to change. A useful check, if one exists or gets added, is that each id these comments name is actually registered, so the documentation cannot drift again.